When an online order cannot be stored by the server (for example, because it names a table that does not exist), sending the same order again must not be reported as accepted. Nothing currently guards this, so a device might believe a lost order went through.

The session API test already posts orders and checks the open sessions the server reports back. It never checks what happens when an online order, one carrying an online order ID, fails to store and is then resent. That is the risky case. If the server recognises orders by their online order ID to avoid duplicates, it could treat the second attempt as "already handled" and answer OK, even though nothing was saved the first time. I am not changing server code here, so I need to confirm whether the server already behaves correctly or whether this test will expose a real fault.

I'm extending the existing test method rather than writing a new fixture, because it already has the WebApi setup and the await and objectInto helpers. I'll build a teaOrder, point it at table 999 (which probably doesn't exist) and give it online order ID 77. I'll post it twice with the same order object, changing only the fourth argument from 3L to 4L and the reference each answer is written into; that argument probably identifies the request. Both answers must start with "FAIL". I'll put these checks after the open-session assertions so this rejected order doesn't affect them.